The homework timer keeps counting while the "quit?" confirmation dialog is on screen, and it is never stopped when the homework page is destroyed, so recorded time is wrong and the timer outlives the page. When the student opens the quit dialog, time should pause. Choosing to stay should resume it, and quitting should keep the time so far. Separately, the "hide stem/options" menu item crashes when the current pager page is not a question. Also, when saved answers are restored on load, the page should register that a saved answer exists.

Right now the quit dialog is built, `show()` is called, and only then is `CancelTimerOnShowListener` attached as the show listener. The existing comment admits this only takes effect if the dialog is shown again, so on the first showing the timer keeps ticking. The listener's `onShow` also just calls `timer.cancel()` without saving anything. On top of that, `QuitDialogListener` dismisses the dialog for every choice, so staying on the page gives no signal that could restart timing. I will attach the listener before `show()`. Its `onShow` will call `saveTimerState()` so the elapsed time is kept. It will also act as the cancel listener: when the dialog is cancelled and the fragment is not `paused` and `timer` is null, it calls `startTimer()`. `QuitDialogListener` changes so that index 0 dismisses, saves state and exits, and any other choice calls `cancel()`. That means only the "stay" path goes through the restart. Back-press cancellation probably lands in the same place, which is the behaviour I want.

The restart check relies on `saveTimerState()` leaving `timer` null. I still need to confirm that in the fragment. If it doesn't, the cancel path would never restart the timer. The `paused` check covers the case where the page is already in the background.

`onDestroyImpl` currently unregisters receivers but leaves `timer` and `timerTask` alive. I will cancel and purge the timer, cancel the task, and null both. That way a late tick cannot touch a destroyed fragment, and a later null check sees a clean state.

The menu handler for `more_menu_invisble_part` casts `pagerAdapter.getItem(...)` straight to `BaseQuestionFragment`. A non-question page would throw, so I will check with `instanceof` and send the refresh broadcast only for question pages. In the restore loop, when a non-empty saved answer is found, I will set `hasSavedAnswer = true`. Where that flag is read still needs a look. Tests should cover several things: the timer stops as the dialog first appears, restarts on "stay" but not while paused, and the elapsed time is kept on quit. They should also check that nothing ticks after destroy and that the menu item does nothing on a non-question page.